BDUtil.makeWhere corrupts conditions whose first column name merely begins with "or" or "and". For example, "ordem = 1" loses its first two letters and becomes a broken WHERE clause. Only a real leading AND/OR keyword should be stripped; such column names must stay whole.

Right now makeWhere lowercases the input and checks startsWith("and") and startsWith("or"). If either matches, it cuts the first three or two characters of the original string and puts " where " in front. There is no word-boundary check, so "ordem = 1" becomes " where dem = 1 ", and a column such as "android" would be cut the same way. The comment above the checks even describes this flaw. The "where" branch only adds spaces and cuts nothing, so I leave it alone.

I will replace the two prefix tests with regex matches that require a word boundary after the keyword, using (?s) so conditions that span several lines still match. Inputs like "or x = 1", "OR(x=1)" and "and\n..." still count as keywords. The substring offsets stay the same because the match is still anchored at the start. I also need to update the comment. The test should check that "ordem = 1" yields " where ordem = 1 " and that the existing OR and where cases still pass.